The processing queue's dispatcher thread keeps the JVM alive after everything else has finished, so a process that uses the queue never exits on its own. The dispatcher should not block shutdown. Work units it has already started must still run to completion rather than being cut off.

The constructor starts workerThread, which loops forever. It blocks on queue.take(), logs the lansatorId, and hands each unit.runnable to a new Thread. The worker is a non-daemon thread and nothing ever stops it, so it holds the JVM open after the program's real work is done. The fix is to mark workerThread as a daemon before starting it. An idle dispatcher waiting in take() then no longer counts as a reason to keep running.

The catch is that a thread inherits its daemon status from its creator. Once the dispatcher is a daemon, every unit thread it spawns would also be a daemon and could be killed mid-task at exit. So I explicitly set each unit thread to non-daemon before starting it. An interrupt-based shutdown would also work, but it needs an API and callers to use it. A test should check that a process with the queue exits, and that a long-running unit still finishes first.